Several activities carry small bits of redundant Kotlin that add noise and draw compiler or lint warnings. Examples are an `?: null` fallback that does nothing and a Toast kept in a local variable only to call show() on it. Clean these up so the code is easier to read, without changing behaviour.

In ClearScreenshotsActivity the preselected list is read with getParcelableArrayListExtra<MediaModel>("DATA") followed by `?: null`. The call already returns a nullable list, so the elvis adds nothing, and the `selMediaList?.let` that follows handles null either way. After the delete path reloads through loadScreenshots and resets iv_text_select_num to "0", the code builds a Toast into a `var` that is never reassigned and then calls show() on it. Chaining show() onto makeText gives the same result with no leftover variable.

The same patterns turn up in the sibling activities: Toast locals, needless casts on selectAdapter.data, a redundant `run {}` inside a post, fully qualified R references, and SAM-constructor listeners. I am tidying those in the same pass so the codebase stays consistent. Nothing here changes behaviour, so there is no new test to write. I only need to confirm it still compiles and that the same toasts and preselection still appear.